ItemRepository talks to the database through unclear short names: the type s98, a t0 call to prepare a statement, and a wlb.c column lookup. Other DAOs now use the readable Room and SQLite API names. Bring this class into line so the code reads and maintains the same way.

ItemRepository is built on a database of type s98. It loads favorites with an IN query whose placeholder list is sized by map.i(). Right now it calls connection.t0 to prepare the SQL and wlb.c to find the "id" column. It returns early when that lookup gives -1, and the finally block still closes the statement. The names t0 and wlb.c say nothing about what they do. RecipeChildDao, GarminRecordsReader and HealthDataQuery already move to the named RoomDatabase, SQLiteConnection and column-index helpers, so this class stands out.

I keep the s98 and re8 names as import aliases for RoomDatabase and SQLiteConnection. That way the constructor and signatures can stay as they are. I switch t0 to prepare and wlb.c to getColumnIndex. Binding, stepping with p0, the 1-based bind versus 0-based read, and the -1 early return all stay the same. The remaining short calls probably need the same treatment later. A test should check that favorites still load for a populated map and that a missing id column returns without reading anything.